MagnetsScreen looks up its header title and its no-connection message by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to these strings by their named Android resource references, as the rest of the app is moving to do, with no change in what the user sees.

MagnetsScreen passes 2132017838 to theme.strings.getStringById for the header. It also hands 2132018460 to NoConnectionAlert, whose callback forwards to onBack. These literals only match the generated R values of one particular build, so any reshuffle of resources points them at the wrong text. Nobody reading the screen can tell which string they mean either. The same two IDs turn up elsewhere. HeaderSlot and MagnetsScreenContent use 2132017838 for the same "Magnets.Screen.Header" title, and the smart-plug and sounds error screens use 2132018460 for their no-connection alerts. All of these sites should move together to the same names, R.string.header_slot and R.string.magnets_screen, so they stay consistent.

The fix is to import com.selvozo.R and substitute the named constants. I keep the lookup through getStringById, the test tags, the padding and the onBack wiring exactly as they are, so the only thing that changes is where the ID comes from. I need to confirm that both names exist in the resources and that they resolve to the same text the literals produced. A UI test on "Magnets.Screen.Header" and on the alert message should pin down that the rendered strings do not change.